The record-details presenter contract lists maintainAdd and maintainDelete parameters that do not match what the maintenance backend expects: maintenance slots, a plate number, a bidding id. The signatures and their doc comments should describe the real fields, so callers pass the right values and requests succeed.

Today maintainAdd takes a recordId, drivingLicFile, plateNumber, mileage, an int delMaintain and six fixed maintenance slots, maintain1 to maintain6. maintainDelete takes a recordId and a biddingId. Those names look carried over from some other feature. The maintenance record actually needs a userId, carId, record_date, mileage, an int related_service, the three amounts charged_costs, income and expenditure, then content, images and maintain_id. Deletion needs the userId and the maintainId. I'm keeping the count and order of the parameters, and the int in the fifth slot, but renaming each one to what it carries. I'm also rewriting the Javadoc so it no longer promises six slots or a bidding id.

I'm doing the same kind of cleanup across the other presenter contracts, such as IVisitContract and IHoldContract. There, keyword and pageSize parameters become userId, visit or page. This contract is no different. The implementing presenter probably needs its parameter names and the order of its service-call arguments checked, and callers in the activity need a look to make sure each value lands in the right position. This matters most for the String arguments, since the compiler won't catch swapped Strings. A test should check that maintainAdd forwards each argument to the matching API field, and that maintainDelete sends userId and maintainId in that order.